In the forgot-password screen, the API service is built and handed to the service holder in one long chained expression. That makes it hard to read and hard to step through in a debugger. I want each step visible on its own, with behaviour unchanged.

Right now the forgot-password request does four things on one line. It reads `session.getToken()`, passes it with `context` and `myServiceHolder` to `ApiClient.getNewAuthorizedClient`, calls `create(ApiInterface.class)` on the result, and sets that on `myServiceHolder`. If something goes wrong there, such as an empty token or a client that fails to build, I can't easily break on or inspect any of the intermediate values. The email login screen has the same chaining, so I'm splitting it the same way for consistency, and I'm also pulling the splash screen's `Credentials.basic` token into a local.

I'll pull the token into a local string, the Retrofit instance into a `Retrofit` local (which needs the `retrofit2.Retrofit` import), and the created `ApiInterface` into its own variable before calling `set`. The calls, arguments and order stay the same, and `forgotPassword` still goes through `myServiceHolder.get()`. A test only needs to confirm the forgot-password request is still sent with the email text and the session token as before.